In `QBoardComponent`, the local variable for the animation's start position in `getHideQBoardAnimation` is misspelled "staringPositionY". It should read "startingPositionY" so the code matches its meaning and is easy to search and read. The animation must behave exactly as before.

`getHideQBoardAnimation` reads `qBoardView.getY()` into a local named `staringPositionY`. It computes the end as that Y plus the view's height and builds an `ObjectAnimator` on the "y" property between the two values, with a 200 ms duration. The name is a typo for "starting". It pairs badly with `endPositionY` and may read as "staring". I am renaming it to `startingPositionY`. Because it is a method-local variable, only its declaration and its single use in `ObjectAnimator.ofFloat` need updating. Nothing outside the method can refer to it.

This is purely cosmetic, so the values, the animated property, the duration and the listener all stay as they are. I am not touching the redundant `new ObjectAnimator()` that gets overwritten right away. That would widen the scope of a rename. A build that compiles is enough confirmation here, and no new test is needed.